The dashboard screens use misleading or meaningless local names. The grid of tiles is held in variables called `ls1` or `listView` even though it is a GridView. The intents that open the flights, hotels and policy screens are numbered `intent1` to `intent3`. The permission-title lookup takes a parameter oddly named `userSTring`. This makes the click handling and the permission lookup harder to read and maintain. The names should say what each thing is, and behavior should not change.

In `Dashboards`, the grid is found by `R.id.lst_dahboadr` and stored in `ls1`. The same grid is kept in `listView` in `DashboardAdmin`, and that file has a comment that also says "listView". Both names hide the fact that it is a GridView. In the item-click switch, cases 0, 1 and 2 build intents named `intent1`, `intent2` and `intent3` for `FlightList`, `Myhotels` and `MyPolicy`. Case 3 already uses a descriptive name, `Passport`. `getPermissionTitle` takes `userSTring`, which says nothing about what it expects. Its Javadoc says it must be one of the entries in `permissions`.

I'll rename the grid to `gridView` in both activities and update the adapter comment in `DashboardAdmin` to match. The three intents become `flights`, `hotels` and `policies`, named for where they go. The parameter becomes `permission`, so the signature matches the doc comment. I am not renaming the layout id `lst_dahboadr`. It is referenced from XML and other code, so changing it is a larger job than these local, compile-checked renames. Since it is already descriptive, I'm leaving the existing `Passport` variable and the rest of the switch alone.

Everything renamed here is a local variable or a parameter. The method name and its public signature stay the same, so callers are unaffected, since Java call sites never refer to parameter names. There is no behavioral change to test. The existing rule still holds: an unknown string gives index -1 and throws. A build, plus a quick tap through the first three tiles to confirm they still open the same screens, covers it.